Unpacking a zip of video libraries into a target directory fails on archives whose files sit in subfolders that have no directory entry of their own. It can also leave the zip or output streams open when an error happens partway through. Extraction should handle nested paths and always release its file handles.

Right now the unzip method opens a FileInputStream and a ZipInputStream and creates targetDir if it is missing. It then walks the entries, resolving each one through resolveEntry, deleting any existing file and calling createNewFile before copying bytes into a FileOutputStream. If an entry's parent folder does not exist yet, createNewFile throws. That happens when the archive lists no explicit directory entry, or lists it after the file. Any exception in the copy loop also skips both os.close() and zis.close(), so the handles leak. On some platforms that keeps the files locked.

I'll call file.getParentFile().mkdirs() before createNewFile. That covers nested paths no matter how entries are ordered. I'll also wrap the output copy and the whole extraction in try/finally so each stream closes on any exit path. I'm using try/finally and not try-with-resources so the existing structure stays as it is. A test should extract an archive containing "a/b/c.txt" with no directory entries and check the content. It should also check that a failing extraction does not leave the zip locked.